When a validation result has errors, the status bar in the instrument view can show the first message of any severity, for example a warning, instead of an error. It should show the first actual error, so users see what is blocking them.

Right now updateValidationDisplay checks result.hasErrors() to decide whether to show anything. It then takes result.getMessages().get(0), and that list holds messages of every severity in the order they were added. If a warning was added before the first error, the status bar shows the warning text while the fields are marked as failing. The condition asks about errors, so the element it picks should come from getErrors(). Since hasErrors() is true, that list is probably never empty, and get(0) stays safe. When there are no errors, the empty string still clears the bar, and a missing status bar still skips the update.

The same getMessages() pattern is used in GeometryView and SearchView, so I'm fixing it there as well, keeping each view's own empty-result behaviour. A test should build a result with a warning first and an error second, then check that the status bar receives the error's formattedText.